The calendars in the blood pressure reminder detail screen, the blood sugar reminder detail screen and the diet calendar dialog load their pages but show no days as done. The app never gives the page the days of the current month that have a recorded reading or a completed diet task, so users can't see their progress at a glance. Each calendar should mark the done days of the current month once its page has loaded. A blood pressure calendar with no readings should simply show nothing marked, and a failed data request should leave the calendar as it is.

Right now BpRemindDetailActivity only calls calendarWebView.loadUrl with bpcalendar.html, and nothing ever feeds it data. BsRemindDetailActivity does the same with bscalendar.html, and DietCalendarDialog does the same with its diet URL. The HTML pages are static until someone calls into them, so no done days ever appear. The root cause is not the page. The problem is that no code asks the server for this month's data or passes it into the WebView. JKGJWebview already has setLoadListener and setDoneDays, so the way to get the data in is already there.

Timing is the main issue. If I call setDoneDays before the page has finished loading, the javascript call can land before the page's setDoneDays function exists, and the marks would be lost. That rules out firing the request straight from onCreate next to loadUrl. Instead I'll register a WebviewLoadListener before loadUrl and start the request in onPageFinished, using Calendar.getInstance() for the year and MONTH + 1, since Calendar months start at zero. For the two monitoring screens I'll use RemindCalendarController with the activity as RemindCalendarResultListener. The blood pressure activity calls getBpPerMonthCalendarData, and the blood sugar activity calls getBsPerMonthCalendarData. Each activity then implements all four listener callbacks and forwards only its own success callback to setDoneDays, leaving the others empty. The diet dialog works the same way, using DietCalendarController and DietCalendarResultListener with mContext. Failure callbacks do nothing, which leaves the calendar unmarked rather than showing an error. onPageFinished could fire more than once, for example on a reload, and each time it would just repeat the request, which does no harm.

The two controllers and listener interfaces, PerMonthForCalendarResponse, and the way setDoneDays turns the response into a javascript call all need a check, or need to be written, alongside this. I'll keep the request to the current month only, since that is all the pages start on.

The tests run under Robolectric, which doesn't actually load pages, so a test has to call the WebViewClient's onPageFinished by hand. It then waits for the last loaded URL to be a javascript: call and asserts its exact text. The blood pressure screen with no readings should produce setDoneDays with an empty array. The diet dialog, after a task is done today, should list today's date as yyyy-MM-dd. A blood sugar test should add one reading today and one about 40 days ago, and check that only the days of this month are marked.